In the campaign banner, the "see all" link should sit in the top-right corner, 16 from the top edge and 28 from the right. Today it is pinned to the bottom of the banner instead, so it shows at the bottom-right, away from where the design and the surrounding comments place it. Please anchor it to the top-right as intended.

In the `CampaignBannerView` constructor, `seeAllText` is added with wrap-content layout params, then gets two connections in the cloned `ConstraintSet`. The first ties its side 2 to the container's side 2 with `Spacing.x28`. The second ties its side 4 to the container's side 4 with `x16`. If these are the usual `ConstraintSet` side values, as seems likely, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. So the link is held by its right and bottom edges. That explains why it appears at the bottom-right, even though the offset comment speaks of "the top (16)". The comment above `addChild$default` is also confused: it says top is unconstrained and the link reaches the top-right through "two right-side connections".

The smallest correct fix is to move only the vertical connection from BOTTOM-to-BOTTOM onto TOP-to-TOP. The margin stays `x16` and the right connection stays unchanged. I keep the link wrap-content and leave start and bottom free, rather than adding extra constraints, because a single top anchor is enough to place it. I also rewrite the comment so it says start and bottom are unconstrained and the link is placed by its right and top connections. A layout test should check that the link's top sits 16 below the banner's top and its right edge sits 28 inside the banner's right, whatever the banner height.